The cart confirmation product view still takes and uses image-loading types with unclear names (`merchant.bt.d`, `merchant.bt.c`) and calls an opaque `a(...)` method to show the product picture. Other views and fragments are moving to the Universal Image Loader API. This view should take that library's loader and display options too, so its callers pass one consistent set of types across the app.

Right now `CartProductConfirmView` stores an `imageLoader` typed `merchant.bt.d` and `displayOptions` typed `merchant.bt.c`, both set through `setLoaders`. When the view fills itself in, it calls `imageLoader.a(url, productImage, displayOptions)` on the first entry of `getCart_product_images()`. If that array is null or empty, it falls back to `R.drawable.emptydate`. What those types and the `a` call mean is unclear from the names alone. The sibling `CartProductView` and the fragments are switching to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so this view has to match or its callers will not compile.

I'm keeping the change narrow. I import the two library types, retype the fields and the `setLoaders` parameters, and swap `a(...)` for `displayImage(...)` with the same arguments. I'm not adding a null check for the loader, and I'm not changing the first-image-only rule or the `emptydate` fallback. Every caller of `setLoaders` probably needs a look to confirm it now passes the library types. A test should check two things. With a non-empty images array, `displayImage` gets the first URL. With a null or empty array, `emptydate` is shown.